The shared-preference read helpers in NetworkUtils (getInt, getFloat, getString, getBoolean) crash the app when a key already holds a value of a different type, for example a string where an int is expected. The fallback default should be returned in that case instead, so a stale or mismatched preference no longer takes the app down.

Each of the four typed helpers picks a SharedPreferences instance, falling back to PreferenceManager.getDefaultSharedPreferences(context), and then calls the matching typed getter directly. Android's getters throw ClassCastException when the stored value's type differs from the one asked for, and that exception currently reaches the caller. A key can probably end up with the wrong type after a type change between app versions or after two call sites writing the same key differently. Whatever the cause, a read helper with a defaultValue parameter should honour that default rather than crash.

I plan to wrap only the final getter call in each helper in a try/catch for ClassCastException and return defaultValue. The obvious alternative is to call prefs.getAll() and check the stored object's type first. That is more code, and it duplicates what the getter already checks. I am also not removing or rewriting the bad entry. Deleting user data silently from a read path feels wrong, and a later write of the right type will fix it anyway. getBoolean returns a boxed Boolean but passes defaultValue into the primitive getter, so a null default would still fail on unboxing. I am leaving that as it is. Tests should store a value of each wrong type under a key, call each helper, check that the default comes back, and also check that correctly typed values still read through unchanged.